The SupplyOtherSearch screen's view binding writes the main_manager_top TextView into a field named mainManagerTop. The activity's field is named main_manager_top, so the binding no longer matches and the build fails. The binding needs to fill and clear the field under that name again.

Right now the SupplyOtherSearch_ViewBinding constructor looks up R.id.main_manager_top with Utils.findRequiredViewAsType as a TextView. It assigns the result to target.mainManagerTop, and unbind() sets that same field back to null. SupplyOtherSearch probably declares the field as main_manager_top now. If so, both assignments point at a field that doesn't exist. The other bindings here, such as toolbar_back_layout and tv_save, already use snake_case field names, so this naming is accepted in the project.

The fix is to rename the field in both places to target.main_manager_top. The description string passed to findRequiredViewAsType also has to become "field 'main_manager_top'", so that a missing view is reported under the right name. I don't want to rename the field in the activity instead, because other code may depend on the new name. The view id, the TextView type and every other binding stay the same. I still need to check that OtherSupportSearchActivity keeps its mainManagerTop field, because its binding still uses that name. A test should confirm the project compiles, that main_manager_top is non-null after binding, and that it is null after unbind().